GetRoamingBalanceUseCase builds its Single results through an opaque one-letter factory call, d0_2.j, which hides what the code does. The value-wrapping calls should use the readable RxJava names so the use case is easy to follow, matching the rest of the codebase.

In GetRoamingBalanceUseCase, d0_2 is an alias for io.reactivex.rxjava3.core.Single, and `d0_2.j(...)` wraps a value in an already-completed Single. I see it in three places. One is the else branch that yields `Optional.ofNullable<GetRoamingCountryResponse>(null)` when no roaming lookup runs. Another maps the first balance through balanceMapper.mapBalance. The third maps each balance to its matching roaming entry by msisdn. The name `j` says nothing, and the other use cases and mocked repositories are moving to `just`, `error` and `zip`, so this file should as well.

I'll rename only `j` to `just`. The operator `.i { ... }` also has an unclear name. It probably means flatMap, but I'll leave it alone for now and not guess. Behaviour should stay the same: the empty-Optional path, the `balances.first()` call and the msisdn matching are all untouched. A test should check that the no-roaming path still gives a null roaming response, and that the mapped balances come out the same.